The test that checks whether a phone call during a meeting silences it is unreliable. It expects a toast and the engine's remote audio to be muted once the phone goes off-hook. The meeting's receiver is not always registered in the test's application, so the behaviour can go untested. The test should work alone or in a full run.

Right now aPhoneCallSilencesTheMeeting joins a meeting with InMeetingActivityTest.joinFromPreview and then broadcasts an off-hook phone state. It expects the on_a_call toast and remoteAudioMuted set to TRUE on the Engine. It relies on InMeetingMediator having registered a MeetingReceiver at the join. The mediator registers its receiver only once per process, but Robolectric gives each test a fresh application. After the first test in the process, this test's application probably has no receiver listening, so nothing reacts to the broadcast.

I don't want to change the once-per-process rule in the mediator only to suit tests. Instead the test will register a MeetingReceiver itself through register2, passing the activity's application context and a fresh MeetingReceiverCallback, the same way the mediator does at the join. I still need to check that register2 and the callback act like the mediator's registration. I also need to check that a duplicate receiver in the first test doesn't double the toast or break the mute assertion. The assertions stay the same.